TextNode builds its text layout in two places, getLayout and measure, each repeating the same paint, text and width setup. The copies can drift apart, so the layout a caller gets could stop matching the one used for measuring. measure also scans every line's width in exact-width mode, where that result is discarded. I want one shared way of building the layout, with no change in measured or returned results.

Today getLayout makes a paint, gets the text and lays it out at the ceiling of Layout.getDesiredWidth. measure does the same setup, then picks the width by mode: desired for mode 0, the given width cast to int for mode 1, and the smaller of desired and width for mode 2. I'll move that setup into one private helper that takes width and widthMode. measure calls it directly. getLayout calls it with mode 0, which gives the desired width exactly as before, so its result stays the same. I'm not changing getLayout's signature to take a width, because callers probably rely on it having no arguments.

In measure, the loop that finds the widest line only matters when widthMode isn't 1, because mode 1 sets textWidth to the given width. I'll make the loop condition check the mode so exact mode skips the scan; widest stays 0 and is never read. Height and first baseline still come from the layout in every mode, and a layout with no lines still gives a baseline of 0. Tests should check that getLayout's width equals the rounded-up desired width, and that textWidth, textHeight and textBaseline stay the same for modes 0, 1 and 2. They should include a mode 2 case where the width is smaller than desired so the text wraps.